When the social-suggestion job posts both the full suggested-friends list and a single-friend suggestion, the feed keeps whichever it handles last. Often that is one lone friend, and the complete list is lost. The feed should keep showing the whole list no matter which event arrives last.

Right now the sticky `ActivitySuggestion` handler removes its event and calls `showSuggestedUsers` with a one-element list for `event.user`. The suggested-users event does the same with its full list. Both are sticky, so when the fragment starts, the order they are delivered in decides what ends up in the row. If the single friend comes second, it replaces Ben, Dan and Eve with just one name. I could merge the single user into whatever row is already there. But that row is already the complete set from the same job, so merging only risks duplicates. The simpler fix is to skip the single-friend path whenever the adapter already holds a row whose `object_type` is `ActivityObjectType.suggestedUsers`. I still remove the sticky event, so it is not delivered again.

One edge case: when no list row exists yet, the single friend should still show as before. I need to check that `adapter` is set up before this sticky event is delivered. A test should run the job for a user with several active friends, start the launcher afterwards, and assert that the row at index 1 lists all three aliases in order.